The ChooseBabySetting fragment, which shows the one or two saved babies and lets the user edit, delete or promote them, is hard to read. Many fields and locals have meaningless names such as tv, name3, name32, rdbutton, rdbutton20, aa, bb, fg, gd, z, rrr and bundle34. Anyone changing the delete-and-promote flow or the label-language switch has to trace each one back to work out what it holds. Give them names that say what they mean. Behaviour must not change, and the stored preference keys must stay exactly as they are.

The fragment reads most of its state from the "prefs" SharedPreferences in onCreateView. The first baby's name goes into name3 and the second's into name32. The "girl" and "girl2" strings go into rdbutton and rdbutton20. The "rdfemale10" and "male" booleans go into locals fg and gd. The int under "a" goes into tv, which is read again in onOptionsItemSelected to choose between the "Add Baby" and "Визит врача" tags. In onClick, aa is set to 1 when the second baby is deleted and bb is set to 1 when deleting the first baby promotes the second. The combined condition later checks both flags. The promote branch also uses an editor called rrr and a local z that holds "rd2", and btnchange1 builds a Bundle called bundle34. None of these names tells a reader what the value is.

This is only a readability problem. The logic isn't wrong. The names simply hide it. So I rename and nothing else. name3 and name32 become name1 and name2, matching the "name" and "name2" keys and the tvbaby1/tvbaby2 rows. rdbutton and rdbutton20 become sexLabel1 and sexLabel2. fg and gd become isFemale and isMale. tv becomes labelLanguage, because its values 1 and 2 choose English or Russian text. aa and bb become secondDeleted and secondPromoted. z becomes secondRd, rrr becomes sexEditor, and bundle34 becomes extras.

I could also rename the preference keys, turn the 0/1 flags into booleans, or give the 3/5 rd codes named constants. I won't. The class comment says the stored values have to match the file's other readers exactly, so renaming a key like "girl" or "a" would break those readers and silently orphan data already saved on devices. Changing flag types or adding constants would change logic, and that belongs in a separate change. Every string passed to getString, getInt, getBoolean and the put methods stays exactly as it is, and so do the "VAL3"/"VAL4" extras with their values 30 and 40.

There are a few traps to watch. In the btnDelete1 branch, locals named girl2 and dateb shadow the fields of the same name. I leave them alone so nothing ends up referring to a different variable. In the combined condition display == 0 || secondDeleted == 1 && secondPromoted == 1, && binds tighter than ||. Renaming the operands keeps that grouping, and I add no parentheses, since that would read as a change in meaning. isFemale and isMale are assigned in onCreateView, and I still need to check whether anything later in that method reads them.

The fields have package-private access. Before renaming name3, name32, rdbutton, rdbutton20, tv, aa and bb, I need to search the package for any class that touches them directly, such as MainActivity or AddBabyFragment. Any such references have to be renamed at the same time or the build breaks. The same search should cover layout or reflection-based lookups, although those are unlikely for plain fields.

Since behaviour should be identical, a test should pin down the observable results rather than the names. With one baby stored, the second row stays invisible. With two babies, both rows show name plus date, with the girl or boy image and colour chosen by rd codes 3 and 5. Deleting the first baby when a second exists copies rd2 into rd and sets "rdfemale10" and "male" to match. The menu's add-baby item picks its tag from the "a" value 1 or 2 and does nothing otherwise. Preference contents after each flow should be byte-for-byte the same as before the rename.